The query-building code across the application passes bare integers as operator codes to `QueryHelper.newWhereClause`, `joinWhereClauses` and `addWhereClause`. Examples are 3 for equals, 5 for not-equals, 0 for AND and 1 for OR. A reader cannot tell what a clause does without remembering the numeric codes, and a wrong digit fails silently. The wanted outcome is that every such call names its operator readably, so the intent of each filter is obvious. Every query must keep its current behaviour exactly.

In the product-list builder, the method that filters by product IDs builds a where clause on "ProductID" with operator 3 and the ID list. It ANDs, using join code 0, a clause on "SellableFlag" with operator 3 and `IBizProduct.SEPARATELY_SELLABLE`. It then ANDs two clauses on "ProductStatusCode" with operator 5, one against `IN_CREATION` and one against `BLOCKED`. The comment states the intent: separately sellable products whose status is neither in creation nor blocked. That tells me 3 means equality, 5 means inequality and 0 means AND.

The cleanest fix is to use the named operator constants in `com.selnolia.api.dataservices.DsQueryOperators` and import that class. I will not add local private constants in each class, because that would scatter duplicate mappings across files. The pricing state factory, order management controller, lead partner list controller and catalog product detail controller need the same substitution, along with other call sites. In those files the same mapping holds. 3 becomes EQUALS and 5 becomes NOT_EQUALS. 0 becomes AND and 1 becomes OR. The date bounds use 9 as LE for StartDate and 7 as GE for EndDate. Code 4 on SerialNumber is EQUALS_IGNORE_CASE. I have to check each constant's value against the literal it replaces, because any mismatch would quietly change query semantics. The positions matter too. In `addWhereClause` the join operator comes first and the comparison operator second. In the list overload of `joinWhereClauses` the operator comes before the list.

The change must be behaviour-neutral. A test should pin down that each named constant equals the integer it replaces. The clearest case is EQUALS 3, NOT_EQUALS 5, AND 0, OR 1, LE 9, GE 7 and EQUALS_IGNORE_CASE 4. A test should also confirm that this builder's query still excludes blocked and in-creation products while keeping sellable ones in the ID list.